The reducer for the pane under the player builds each new state through a bitmask-driven copy helper. Every transition is encoded as magic numbers such as 31, 51 or 61, plus placeholder `false` arguments that are silently ignored. Nobody can tell from a call which fields change and which are kept, and the helper does not match the plain `copy` that `State` and `TabState` expose. I want every state transition written so that each field's new value is visible. Behaviour must stay exactly the same, and the store must work end to end with the state classes as they are now.

Today every branch of `PelreZaReducer` calls the static `PelreZaStore.State.copy` with three booleans, a tab state and an integer mask. For tab changes it goes through `PelreZaStore.State.TabState.copy` in the same way. A set mask bit keeps the current value and a cleared bit takes the argument. The comments explain this, but the meaning still depends on counting bits. For example, 61 clears only the chat-loading bit. 51 clears the full-screen and chat-expanded bits. 55 clears chat-expanded, 47 clears button-fix-visible, and 31 replaces only the tab state. For tabs, 4 keeps mentions and 3 keeps description and clips. That is the behaviour I have to reproduce field for field.

The cause is that these calls target a masked helper rather than the regular `copy(args, isChatLoading, isFullScreen, chatExpanded, buttonFixVisible, tabState)` on the state instance and `copy(descriptionEnabled, clipsEnabled, isMentions)` on `TabState`. The masked form hides which fields are replaced. Its `false` and `null` placeholders look like real values. For instance, the tab branches pass `false` for slots the mask then throws away. A reader, or someone adding a field, would get it wrong easily.

I could keep the masked helper and just document each number better. But that leaves the magic numbers and ties the reducer to a mask layout that breaks silently whenever a field is added. So I call the instance `copy` with all six arguments spelled out. Kept fields read back through their getters: `getArgs`, `isChatLoading`, `isFullScreen`, `getChatExpanded`, `getButtonFixVisible`, and `tabState` itself. Only the replaced fields take new values. In the same way, `TabState` is copied with its untouched fields read from `getDescriptionEnabled`, `getClipsEnabled` and `isMentions`. This is more verbose, but every transition now states its intent directly.

The edge cases I must get right come from the cleared bits. `UpdateFullScreenState` clears two bits, so besides setting `isFullScreen` it resets `chatExpanded` to `false`. Entering or leaving full screen collapses the chat, and I keep that and say so in the comment. `ResetState` only sets `isChatLoading` to `false` and carries the tab state through unchanged. It does not touch full screen or the expanded chat. The mentions branch must keep description and clips, and the description-and-clips branch must keep mentions. The final branch that throws for an unlisted `Result` stays as it is.

Other places use the same helper. `DefaultStateFactory` uses mask 63, which is effectively a plain copy of the current state, so it becomes a full explicit copy. The executors around this store probably need aligning with the current base-class API as well. `FullScreenIntentExecutor` should dispatch `UpdateFullScreenState` using the intent's `isFullScreen()` instead of emitting and passing on a suspension marker. `PelreZaExecutor` should take a `DispatchersProvider` and read `SetChatMode` through `isMentions()`. Any remaining callers of the masked helper still need a look.

A test should build the store the way the DI component does when nothing is saved, with unconfined dispatchers. It should check that `SetFullScreenState(true)` results in `isFullScreen` being true. It should check that `ChangeChatMode` toggles the settings flag and that `SetChatMode(true)` sets it. It should also check that `ShowBanners` puts `BannersHide(false, true)` on the stream bus. Ideally reducer-level checks would also pin each branch, including the chat collapse on full-screen change and each branch leaving all other fields untouched.